The children list in the family data screen misbehaves when some fields are missing. A child whose PNS status is null makes the list crash instead of showing "Bukan PNS". Rows with no birth date or no date of death can show a date belonging to another child, because scrolled rows keep their old text. A row with a path can also lose its footer after scrolling past a row without one. Each row should show only its own data: null status as non-PNS, empty date fields when there is no date, and the footer exactly when a path exists.

In the bind method of the children adapter, the PNS label comes from `akun.getIsPns() == true`. Since `getIsPns` returns a Boolean, that comparison unboxes it, and a null value throws a NullPointerException that takes the list down. The two date fields, `textviewUdmContent5` for the birth date and `textviewUdmContent18` for the date of death, are only written when the value is non-null. When the value is null nothing is written, so a recycled holder keeps whatever date it showed before. The footer, `constraintlayoutUdmlistFooter`, has the same kind of gap. It is hidden when `getPath()` is null, but the non-null branch never sets it visible again, so a holder that once hid it keeps it hidden.

All three faults are the same recycling and nullability problem, and I want each bind to set every view state on both paths. For the status I use `Boolean.TRUE.equals(akun.getIsPns())`. That never unboxes and treats null as false, so the else branch shows "Bukan PNS". I prefer this to a separate null check because it keeps a single condition and makes the null meaning obvious. For each date I add an else branch that clears the text to an empty string. For the footer I set it visible at the top of the non-null path branch, matching the hide that already happens when there is no path. I don't want to restructure the date formatting itself here. Its handling of values longer than 10 characters and of shorter strings stays as it is, and I only close the null case. The comments describing the stale-text behaviour need updating so they describe clearing instead.

The notification adapter has a similar fault: `getTitle().replace(...)` throws on a null title. I guard it so that a null title becomes an empty string before the carriage-return strip, so that list no longer crashes on a missing title either.

A test should bind a child with a null `getIsPns` and expect "Bukan PNS" with no exception. It should bind a row with dates and then rebind the same holder with null `getTglLhr` and `getTglMeninggal`, expecting both fields to be empty. It should bind a row without a path, then rebind the same holder with a path, and check that the footer is visible. A date of exactly 10 characters should still appear unchanged, and one longer than 10 should still be reversed as before.